When the automatic login during the loading screen fails at the network level, the app logs the failure and then stays on the loading screen with nowhere to go. Users should land on the home screen instead. After consent, the screen after AgreeActivity should also receive the user ID as a string, from both the loading path and the manual-login path.

In LoadingActivity, the onFailure callback of the login request only writes a Log.v line, so a network error leaves the user on the loading screen. The success callbacks already send the user to HomeActivity and call finish() in their failure branches. But they then keep running: the status log and the is_success handling run against an activity that is already finishing, which could start a second activity. I'll make onFailure send the user to HomeActivity and finish, the same way those branches do, and add a return after each of those finish() calls so nothing runs after it.

The userId extra passed to AgreeActivity is probably not a String. The tests read it downstream with getStringExtra, and that returns null for a non-String extra. Converting it with userId + "" in LoadingActivity and in HomeActivity keeps the two paths the same. The tests should check that after tapping agree, the next intent carries "1001" as userId along with the name.